When a parachutist lands at the bottom, each frame spent waiting there starts another background timer thread, and none of these timers ever stops. The parachutists still respawn after roughly 300 ms, but threads pile up with every landing and keep toggling the respawn flag forever. Each landing should start exactly one timer, wait at least about 300 ms, respawn above the screen, and leave no threads running afterwards.

Today, both movement paths check only `parachuteflow` when the parachutist is at the bottom. While it is false, every frame spawns a thread whose body is `while (true)`: it sleeps 300 ms and sets `parachuteflow = true`, then loops again. Once the flag turns true, the respawn branch spawns another `while (true)` thread that keeps setting it back to false. So a single landing creates one timer per frame until the first one fires. None of these threads ever exits, and the two kinds keep overwriting the flag against each other indefinitely.

I will add a `waiting` field. It gets set when the first timer starts and is checked alongside `!parachuteflow`, so a landing arms only one timer. It is cleared in the respawn branch so the next landing can arm a fresh one. I will make each loop conditional on the state it is driving toward (`while (!parachuteflow)` and `while (parachuteflow)`), so each thread stops once its job is done. I am keeping the existing thread-and-flag shape instead of rewriting it as frame counting, to keep the change small. The same edit has to go into both copies of the bottom-of-screen logic.

The test should run each frame in a dedicated thread group and cover two landings. It should check that at most one timer is alive while waiting, and that the respawn comes no sooner than 300 ms after landing. It should also check that y and x land in the respawn ranges, and that after a further pause no thread in the group is still running.